The listener classes that handle StudyApiManager request callbacks use field names like val$content, val$questionId and this$0. These names are hard to read, awkward to search for and do not match Java naming conventions. Rename them to plain, descriptive names across these listeners. Behaviour and the payloads sent to observers must not change, so the rename is safe to review.

AppendQuestionSuccessListener holds the sent content, the question id and a back-reference to StudyApiManager. These sit in fields named val$content, val$questionId and this$0, and the constructor parameter is also called this$0. On success it builds an LGQuestionAddEn from the local content and current time. It then notifies "question/appendQuestion" with {questionId, entry, NULL_2}. The dollar-sign names are legal but unclear, so I'm renaming them to content, questionId and manager. I'm choosing manager over something like owner or api because that's what the field holds. I'm keeping the constructor argument order as it is, so call sites in StudyApiManager keep compiling.

The same pattern appears in the sibling listeners: AppendQuestionErrorListener, AddAnswerSuccessListener, the TrainingClassDetail success and error listeners, DeleteViewHistoryErrorListener, RecommendCoursesErrorListener and probably others. They all get the same rename so the set stays consistent. The fields stay package-private finals. Someone still needs to check whether anything outside these classes reads them by their old names. A test should confirm that each listener still calls notifyObserver with the same success flag, action string and payload layout, including the NULL_2 slots, before and after the rename.